The pattern adapter's list of view holder factories is exposed under a singular name, `vhFactory`, even though it holds several factories and rows cycle through them. Anyone reading the adapter or calling its constructor may assume it takes one factory. The public property and constructor parameter should carry a plural name, `vhFactories`, and the documentation should match. Behaviour should stay exactly the same.

Today `PatternRecyclerViewAdapter` takes `vhFactory`, a `List<PatternViewHolderFactory<T>>`. `onCreateViewHolder` indexes into it by `viewType`, and `getItemViewType` returns `position % (vhFactory.size)`, so rows cycle through the factories. The singular name contradicts both the type and the class KDoc, which talks about cycling through factories. I am renaming the public `val` to `vhFactories` and updating the two KDoc comments so they refer to the same name. I am also dropping the redundant parentheses around the size in the modulo expression. That is purely cosmetic and keeps the existing "must not be empty" precondition, since an empty list still divides by zero.

Because this is a public constructor property, renaming it breaks any caller that passes it as a named argument or reads `adapter.vhFactory`. I still need to search the project for such uses. Positional callers are unaffected. Adding a deprecated alias would avoid that break, but for a simple rename it adds clutter that I would rather not carry. No new behaviour needs a test. An existing test, if there is one, should still confirm that with three factories, position 3 maps to view type 0.